The RatingBinding constructor uses meaningless parameter names such as obj, view, i, materialTextView and materialTextView2. That makes it hard to tell which text view becomes the title and which becomes the value. The parameters should read as what they are, in line with the other binding classes.

Right now the RatingBinding constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Then it assigns materialCardView to card, materialTextView to titleView and materialTextView2 to valueView. Only the field names tell you the order of the two text views, and a caller passing arguments positionally could easily swap them. I'll rename the first three to bindingComponent, root and localFieldCount, the names I'm also using across the other bindings. The card and text views get the same names as the fields they fill. ratingView and tableLayout already read fine.

This is a rename only. The parameter types, their order, the super call and which fields get assigned all stay the same. tableLayout is still accepted and not stored, as the doc comment says. Callers pass arguments by position, so no call site needs to change. The main thing to check is that each this.x = x assignment still names the parameter and not the field. A quick test that builds the binding and checks titleView and valueView receive the second and third views would pin that down.